The company repository no longer lines up with the reworked API layer. Its service calls and request bodies for loading a company to edit, creating, updating, deleting or unbinding a company, setting the default company and inviting a user are out of step with the current API definitions, so this part of the app does not build. These calls should work again against the current API layer. The repository's own methods, which take Int company, user and job-title ids, should stay as they are so that screens calling them need no changes.

Right now the repository passes its Int `companyId` straight into `myCompanyForEdit`, `deleteMyCompany`, `unbindMyCompany` and `createCompanyInvite`. Only `updateMyCompany` already receives `companyId.toLong()`. It builds `CreateMyCompanyBody`, `UpdateMyCompanyBody`, `SetDefaultCompanyBody` and `CreateCompanyInviteBody` with camelCase named arguments such as `jobTitle`, `expectedUpdatedAt`, `companyId` and `userId`. The body models now use the field names that go on the wire. `UpdateMyCompanyBody`, for example, has `job_title` and `expected_updated_at`. The service methods probably take Long ids everywhere, following the pattern `updateMyCompany` already uses. So every named argument here that targets an old property name no longer resolves, and the Int ids no longer match the Long parameters.

I could move the repository signatures to Long. I am keeping them Int and widening with `toLong()` at each call instead. That matches what `updateMyCompany` already does, and it keeps every caller of `myCompanyForEdit`, `deleteCompany`, `unbindCompany` and `createInvite` untouched. Widening Int to Long loses nothing, so ids reach the server unchanged. For the bodies, I only rename the named arguments to the new property names. The behaviour stays the same. `jobTitle` defaults to null on create. `expectedUpdatedAt` is still trimmed, and a blank value is still sent as null. `setDefaultCompany` still ignores the payload and only checks success.

Other repositories are moving to the same style, such as the auth and chat ones and the publish-detail parser. I still need to look for any other place that constructs these company and invite bodies. A test should check the JSON serialized for each body. It should have keys like `job_title`, `expected_updated_at`, `company_id` and `user_id`, and a null job title should be handled as before. A test should also check that an update with a whitespace-only expected timestamp sends null, and that the company id reaches each service call unchanged.